When two POST requests reach the servlet concurrently, their response writers and input readers can clobber each other, so one client may get another's output or a closed stream. Each request should use its own streams, and I/O failures should surface to the container instead of being silently logged.

The comment in the POST handler says the writer lives in a field so the finally block can close it. A servlet instance is normally shared by every request thread, though. So a second request can overwrite outputStream or inputStream before the first request writes or closes it. Declaring both as locals at the top of the method, initialised to null, keeps the finally block's null checks and close calls working per request. I also correct the comment to say "local variable". If the class-level declarations remain, the locals shadow them. They are probably unused afterward and need a look.

Today the catch block prints the IOException and swallows it, so the client receives a truncated or empty response with no error status. Rethrowing after logging lets the container report the failure. The finally block still closes the streams. This relies on the handler already declaring IOException, which I expect but should confirm. A test should run concurrent POSTs and check that each receives its own echoed response. Another should make the reader throw and check that the exception propagates and that the streams are closed.